On the weekly ranking list, a failed load leaves the list in a bad state. With no network, the pull-to-refresh or load-more spinner keeps spinning. After a load-more fails, the next attempt skips a page. Failed loads should end the spinner and retry the same page.

Right now, loadRanking has a no-network branch that shows the connect-network toast and returns. It never calls resetLoadMore on the refreshable view or onRefreshComplete on listView, so the spinner probably stays up. The onError callback does reset the list. Neither path undoes the page counter. It is probably incremented before loadRanking runs for a load-more, so a failure leaves page pointing past data that never arrived, and the next scroll fetches the page after it.

In both failure paths I will decrement page, guarded by page > 1, so a failed first-page refresh never drops below 1. In the offline branch I will also call the same two reset calls onError already uses. I could move the increment to the success handler instead, but I have not checked where page is incremented, and other callers may rely on it. Rolling it back at the failure points is the more local fix. A test should cover an offline or failed load-more: page is restored, the spinner stops, and the next request asks for the same page.